The VBA project parsing code uses a base class and method names that are vague and inconsistent with the rest of the VBA module hierarchy. A record reader exposes readValue and a position called offset. The readers should share one clearly named base and a consistently named entry point, so the parsing code reads coherently and is easier to maintain.

VbaProjectParser.read currently holds its sub-readers as VbaRecord and drives them through readValue. It starts with ProjectInfoReader2 at position zero, then runs VbaReferenceReader repeatedly while BinaryRecordUtil.isType22 holds. Last, it runs VbaRecordReader once if isType15Subtype2 matches. The readers themselves track position through getOffset and setOffset. The base type and its methods are being renamed across the hierarchy: VbaModuleBase, parseAt, getIndex and setIndex. VbaRecordReader, VbaReferenceReader and ModuleListParser all move over, and VbaRecordReader also now fills getProjectItems with VbaModuleInfo. Here I only update the declared types and call sites so the parser compiles against the renamed API.

The control flow and position threading must not change. Each parseAt return value still feeds the next record check. The final reader's result is still discarded. I don't introduce a different abstraction, because the readers already share one base. ProjectInfoReader2 probably also needs to expose parseAt, and that still needs a check. A test should parse a sample project and confirm the references and modules come out identical to before.